In MyView, the middle lines of the two handle bands are stored in fields called handleSlope/handleIntercept and handleSlope2/handleIntercept2. The names do not say which band each line belongs to. The "2" suffix carries no meaning, and in the touch-handling branches it is hard to tell whether the left band or the bottom band is being picked up. Please give these fields names that state which band they describe. That way the geometry setup and the touch logic can be read and checked without tracing back to where each value comes from. Behaviour must not change.

Right now the setup code computes two line equations that run down the middle of bands. The first takes leftSlope as its slope and uses the average of leftIntercept and rightIntercept, so it is the middle line of the left band. The second takes bottomSlope and uses the average of bottomIntercept and topIntercept, so it is the middle line of the bottom band. These go into handleSlope/handleIntercept and handleSlope2/handleIntercept2. They are used to place points A, B, E and F, to write a distance debug log, and in the touch handler to set touchSlope and touchIntercept for the anchor being grabbed.

The trouble is only in the names. handleSlope looks like a single general "handle" slope, and handleSlope2 gives no clue. In the touch handler, the branch taking handleE/handleF uses the "2" line, and the branch taking handleA/handleB uses the unsuffixed one. You can only see that this is correct by going back to the setup code. The geometry is already hard to follow, and the comment about point E (where the bottom band's middle line crosses the left band's right edge) has to point at a field whose name says nothing.

I will rename the fields to match the naming the file already uses for edges: leftSlope, rightSlope, bottomSlope, topSlope. The new names are leftHandleSlope/leftHandleIntercept and bottomHandleSlope/bottomHandleIntercept. I also considered grouping each slope and intercept into a small line object, or adding comments beside the existing fields. A new type would touch more code and the arithmetic for nothing. Comments do not help at the places the fields are used, and that is where the confusion happens. Plain renames keep the float fields and all the formulas exactly as they are.

Every use has to change together: the field declarations, the assignments in the setup method, the formulas for handleA, handleB, handleE and handleF, the distance Log.e expression, and the two touch-handler branches for state masks 0x111 == 272 and 0x100 == 0. The 0x110 == 256 branch, which uses handleC/handleD, sets its own slope and intercept from something else, so it stays as it is. handleC and handleD never use these fields. The fields appear to be package-private with no modifier, so other classes in the same package could in principle use them. That probably does not happen, but I should search the project before renaming.

No behaviour can change because this is a pure rename. The one risk is mixing the two up by putting a left name where a bottom one belongs, which would quietly move handles E and F or send a drag along the wrong line. I will check each replacement against the original index: the unsuffixed field becomes left, the "2" field becomes bottom. The point E formula uses the bottom line together with rightSlope/rightIntercept, and that pairing must stay.

A test should fix the computed handle points for a known view size: A, B, E and F should have the same coordinates as before. A second check is that starting a touch in each of the first and third states gives touchSlope and touchIntercept equal to the bottom and left middle lines respectively. That way any mix-up made while renaming would show up.